On the schedule screen, the date pickers ignore the member's "start day of week" setting. The members have a saved preference for which day a week begins on, and the rest of the app honours it. But the calendar grid that opens for the event start/end date, and for the recurrence "until" date, always uses its own default first day. Someone who sees Monday-first weeks everywhere else then gets a different layout when picking dates, which makes it easy to tap the wrong day. Both pickers on this screen should lay out weeks starting on the member's chosen day.

In ScheduleActivity there are two places that build a DatePickerDialog. The first is the shared date picker used for the event's start and end fields. It creates the dialog, sets the typeface from FontManager, and shows it. The second is the recurrence "until" handler, which builds the picker inline with DatePickerDialog.newInstance and chains .show() directly onto the result, with no further setup. Neither one sets a first day of week, so both fall back to the library default. That default does not follow the member's setting, which is stored at getMyDutyModel().getSetupScreenModel().getStartDayOfWeek().

The fix is to call setFirstDayOfWeek with that stored value on each dialog before showing it. For the shared picker, this is a single line placed next to the typeface setup. The "until" picker has to be assigned to a local variable first, because the chained show() leaves no point to configure it. I could factor out a helper that builds every picker the same way, but the two dialogs already differ (only one sets a typeface). Two direct calls keep the change small. The setting is read each time a picker opens, so a change made on the setup screen takes effect the next time a picker is shown.

In the existing New York–timezone daily-recurrence test, I will set the member's start day to Calendar.MONDAY through UserDataManager before opening the screen. I then check that the platform DatePicker inside the "until" dialog reports MONDAY from getFirstDayOfWeek. After that, the test opens the start-date field's picker, asserts the same, and dismisses it so that the rest of the until-date assertions run as before. MONDAY is a good choice because it differs from the common Sunday default, so a picker that ignores the setting would fail the assertion.